The poster card's two upload buttons no longer compile. One uploads a WeChat QR code image and the other uploads the card icon. Both still call the image picker's old selection method and listener, and the media helper has moved to a new callback-based image-picking API. The card needs to open the picker and handle the returned images exactly as before, so users can still upload both images.

Right now both click branches in PosterCardView check that AppManager.currentActivity() is non-null. They then call MediaHelper.getInstance().selectImages with a count of 1 and an anonymous OnImageSelectedListener whose onImageSelected receives an ArrayList<TImage>. Each handler already guards for a null or empty list. The QR branch hides placeholderLayout and divider. The icon branch makes the card visible again so the new image shows up in the saved card. The helper now exposes pickImages with an ImageCallback whose method is onImagesResult, taking the same ArrayList<TImage>. So this is a rename-level migration, and I only need to swap the call, the interface and the override name in both places.

I am not adding an adapter or keeping a deprecated shim. Other callers are already moving, such as the JS bridge interface going to BridgeCallback and Router. A shim would only prolong the split. The null-activity guard and the empty-result checks stay as they are. Callers elsewhere that still use selectImages probably need the same update and are worth a search. A test should confirm that each button opens the picker with a limit of 1 and that a non-empty result updates the right views.